Tearing down the test application can hang the test run forever. If the render thread has already died on an error, the stop call waits for a confirmation that never arrives. Stopping should return in bounded time either way, and the suite should keep going.

Right now TestApp.stop() calls app.stop(true), which is the waiting form of stop. It blocks until the render loop confirms that it has shut down. When the render thread has already thrown and exited, nothing is left to confirm, so the @AfterClass in MainTest hangs. My plan is to use the non-blocking app.stop() and then join the render thread with a 60000 ms timeout. That covers both a live thread and a dead one. To do the join I need a handle to the thread, so I record Thread.currentThread() in simpleInitApp, just before counting down the started latch. That way it is set before the constructor can return. join throws InterruptedException, so stop() has to declare it, and MainTest.stop() has to declare throws Exception.

Something in the same area needs attention too. progressShown() currently relies on a single queued app.call() to let one frame pass. The progress view is now driven from the state's update, so one frame may not be enough. I'll wait with a short sleep before checking for "progressView". A test should show that stop returns even after the render thread has failed.